The shake trigger's settings screen lets me tune sensitivity but has no way to turn shaking on or off, so users have to go elsewhere to enable it. The screen should show a shake on/off switch that reflects the current setting, and turning it on should enable shake and start its service. Separately, the notification button's settings should load like the other trigger types do, with its first button still read from the slot the notification uses, so the picked action shows correctly after choosing one.

Right now, the loader for the screen's items returns early when buttonType is 2. It sets batteryItem from getSingleButton(23, buttonId) and skips the general path, so doubleTapItem and whatever else that path loads are never set for the notification case. populateButtonGroups already reloads batteryItem from slot 23 when buttonType is 2 and the screen is not in edit mode. So the early return looks redundant for the single tap, and it leaves the other items empty. I'll drop it and let type 2 fall through to the shared loading with scenario 1. I'll move the comment into populateButtonGroups and add that the picker result writes the same slot through SettingsResultHandler kind 12. In edit mode, batteryItem now comes from getSingleButton(2, 1) instead of slot 23. I still need to check whether that is right.

For shake (buttonType 13), the visibility block shows shakeSensitivityRow but nothing to enable the feature. I'll show shakeEnableRow alongside it, only for type 13. I'll title it with lec_title_shake_phone and set its switch from AppPreferences2.features.isShakePhoneEnabled(). Its click will go to ButtonSettingsClickListener3 case 22, next to the existing case 8 for sensitivity, so the toggling logic, including any permission or service start, stays in that listener and not in the activity.

Tests should cover two things. Opening type 13 with overlay permission granted and battery optimisation ignored, then clicking the enable row, should turn isShakePhoneEnabled on and start ServiceShakePhone. And picking an action for the notification button should store its custom id in slot 23, with the picked item's label appearing in the single-tap row's title.